Across the collectors, code checks the validate mode by comparing ValidateUtil.validate against bare numbers like 1, 2 and 3. Readers can't tell which number means record raw data and which means replay from file. The checks should say what mode they mean, so mistakes are less likely.

In the REST connector, when ValidateUtil.validate equals 3, the command status is replayed from recorded raw data through ConnectorRawDataUtil instead of calling the server. When it equals 2, the fetched status is written out as raw data. The same numbers recur in the CLI client, CommandExec, the Isilon executor, TSM statements, the VNX LDAP helper, the Cisco and Symmetrix drivers, and the metadata threads, where 1, 2 and 3 together mean verbose logging. Some sites rely on a comment to explain their magic number, while others have none.

I'll compare against named constants on ValidateUtil: OBJECT_DATA_VERBOSE, OBJECT_RAW_DATA_VERBOSE and READ_FILE_DATA_VERBOSE. I'm not introducing an enum, because validate stays an int everywhere and only the spelling of the comparisons should change. Behaviour must stay identical, so each constant has to hold exactly 1, 2 or 3. I still need to check how ValidateUtil defines them. A test should confirm that modes 2 and 3 still record and replay in the connector.